The command-key pairing in CommandsPanel hardcodes an offset of 4 to find the second player's key. That silently breaks if the number of commands changes. The pairing should follow the panel's actual command count, both when the map is first set and when commands are changed.

CommandsPanel builds commandsKeys by looping over NUM_COMMANDS and pairing keys[i] with keys[i + 4]. commandsChanged does the same with newCommands. The layout is "first player's keys, then second player's keys", so the offset is really the number of commands. The literal 4 only matches while NUM_COMMANDS is 4. If the count changes, the second player's keys shift, or the code runs past the end of the array. The credits panel has the same kind of mismatch, with a literal 7 next to NUM_CREDITS, so I'm cleaning that up alongside.

I'll use NUM_COMMANDS as the offset in both places rather than something like keys.length / 2. That keeps the array size as a separate concern and matches how the loop bound is already written. The comment in commandsChanged should name NUM_COMMANDS as the offset. Its "at least 8 entries" holds only while NUM_COMMANDS is 4; really the array needs twice NUM_COMMANDS entries, and the comment still needs a look. A test should check that command i maps to the pair (keys[i], keys[i + NUM_COMMANDS]) for every i.